When someone registers an account for another person, that account has no birthday of its own. Opening the account's own profile and tapping edit should show the edit screen with the birthday field left empty. Today the edit screen probably fails on the empty birthday. The account tests should cover this path, from the profile list through the profile screen to the edit screen, so the bug cannot return. They should reuse the steps the profile tests already use to reach a profile.

My_Profile_Edit reads the dob extra, splits it on hyphens and reads parts 0, 1 and 2 without checking the count. An empty string splits into a single empty part, so reading part 1 throws ArrayIndexOutOfBoundsException. That is the case for an account registered for someone else. I'll do the reorder, parse and format only when there are at least three parts, and otherwise leave edt_birthday empty. I'll also update the comment above it. The rest of onCreate, such as the phone handling, keeps running as before.

To test this, AccountTest needs to reach MyProfile the way a user does: from Home_More to the profile list, wait for the rows, tap a row, then wait for the ViewFlipper to show rlMain. ProfilesTest already does this in its private openProfile and profileList. I'll move both into ServerTestCase as protected rather than copy them. They currently rely on ProfilesTest's started helper, so in the base class I'll build each screen with Robolectric.buildActivity on nextStarted(...) and call setup. ProfilesTest then drops its copies and the ViewFlipper and Home_More imports. It still needs a check that nothing else in it uses those imports. The test should open bob's own profile at row 0 and assert that lnr_change_pwd is visible. It should then tap ivEdit, start My_Profile_Edit from the next started intent, and assert edt_fname reads "Bob". That proves the edit screen gets through onCreate.